The track info feature in the Audio455942 activity refers to its two dialogs by bare numbers. The info dialog is 2 and the "getting track info" progress dialog is 3, and these appear in onCreateDialog, onPrepareDialog, the show and remove calls, and several helper classes outside the activity. Nothing ties a 2 or a 3 to its meaning, and comments like "dialog 3" only make sense if you already know the mapping. I want each dialog to have one named identity that the activity and its helpers all use, so nobody can mix up or mistype the two. Behaviour must not change.

Today the activity manages two managed dialogs by integer id. onCreateDialog builds the info dialog under case 2, inflating audio_track_info. It builds a ProgressDialog with the getting_track_info message under case 3, and cancelling that one stops trackInfoTask, clears pendingTrackInfoItem and calls removeDialog(3). onPrepareDialog reads pendingTrackInfoItem under case 3 to start the request, and under case 2 it fills the view only when info was fetched. Between them, the click handler calls showDialog(3), the completion runnable calls removeDialog(3) and then showDialog(2), and prepareTrackInfoDialog calls removeDialog(2). Some case labels carry trailing comments and some do not, so the meaning of each number is spread around rather than stated once.

The problem is that the same literals are repeated across the activity and also across three helper classes: the track info callback, the fallback runnable and the error runnable. Those classes reach in with activity.removeDialog(3) and activity.showDialog(2). If anyone swaps a number or adds a third dialog with a clashing id, the compiler cannot help. The error runnable's comment even says "Only closes dialog 3", which only reads correctly to someone who already knows what 3 is.

My plan is to declare two static final int fields on the activity, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, in the private member region, and to replace every use of the literals with them. I keep the numeric values as they are. Managed dialogs are saved and restored by id, and keeping 2 and 3 means nothing about restore or existing behaviour shifts. I make the fields package-private rather than private, because the helper classes sit outside the activity and must reference them as Audio455942.DIALOG_TRACK_INFO and Audio455942.DIALOG_GETTING_TRACK_INFO. They already reach package-level members such as trackInfoTitle and showingTrackInfo, so they probably share the package. I considered an enum, but the dialog APIs take an int and switch labels need compile-time constants, so plain int constants fit best. static final ints with literal initialisers work directly as case labels.

The edge cases are about missing a site. The activity has showDialog or removeDialog calls in the click handler, in the progress dialog's cancel listener, in two runOnUiThread runnables inside onPrepareDialog, in the later completion runnable, and in prepareTrackInfoDialog. I also want to update the comments that mention showDialog(3), so they name the constant, and reword "dialog 3" in the error runnable. The remaining numeric ids in the file still need a check, because some unrelated dialog or request code using 2 or 3 must not be renamed by mistake. I will only touch the sites that refer to these two dialogs.

Besides the activity, the track info callback, the fallback runnable and the error runnable each need their literals swapped for the qualified constants. No other signatures change.

A test can't see the names, so it should pin down behaviour. Tapping info on a stream item shows the progress dialog. Cancelling it removes the dialog and clears the pending item. A successful fetch replaces the progress dialog with the info dialog and sets showingTrackInfo. A failed fetch only removes the progress dialog and shows the unable_to_get_track_info toast. It is also worth asserting that the two constants keep the values 2 and 3, so saved dialog state still lines up after a configuration change.